When a playback pane is stopped, the search screen keeps showing the error from the stream that just ended. That error then appears over the next item while it is still opening. It should not be shown until an item has actually loaded, so users do not see a failure that belongs to something else.

Right now `uiState` combines `state`, `engine.playerStatus` and `progress`, and it copies the player status straight into `playback`. From the comment I am adding, a stopped pane keeps the last stream's error (in `ExoPlaybackController.stop`), so whatever error that stream had flows into the UI until something replaces it. The controller's stop behavior is probably there for other callers, so I leave it alone and filter in this view model. If the status carries an error and `engine.currentPane().currentItem` is null, I pass a `PlaybackState` built from `status.active` with a null error and the fixed third argument 130046. What that argument means is unclear and needs checking against the `PlaybackState` constructor. Otherwise the status goes through unchanged.

One caveat is that `currentPane()` is read inside the combine and is not a flow. The check only runs again when one of the three inputs emits. I should confirm that loading an item triggers a `playerStatus` emission. A test should pin down three cases: an error with no current item is hidden, the same error is shown once an item is loaded, and a status with no error passes through untouched.